The activity list's rows show wrong state. The collect-card grid is meant to have two rows, but with an odd number of cards it gets a third row holding a single card. A row that shows the coin-cost draw card can also still display the time view. Each row should show only its own layout.

In the card section of ActiveAdapter, the GridLayoutManager's span count is `Math.max(1, size / 2)`. Integer division rounds down, so an odd number of cards gets too few columns. With five cards that gives two columns and three rows, which breaks the "two rows" intent stated in the comment beside it. Using `(size + 1) / 2` rounds up, so the grid always has at most two rows. The `Math.max(1, …)` guard stays, so a single card still gets one column. An empty list also gets one column rather than zero.

In the branch that shows chouka1 and myCoinView and hides chouka2, myTimeView is never touched. Another branch probably makes it visible, so a recycled holder keeps it showing. I set it to GONE in this branch, matching how the other adapters now reset state on reuse.

A test should check that five cards give three columns, and that a rebound coin row has myTimeView gone.